When a user confirms the postpone dialog without choosing a new time, the app still sends the request with an empty time. It should stop, show a toast asking the user to pick the postponed time, and send nothing, so no empty-time postponement reaches the server.

Right now this onClick checks only Networks.isNetworkAvailable. If there is a network, it opens the loading dialog and builds the POST. In getParams it puts outer.adapter.date_time into "yt_time", and the comment there already says date_time may be null on this path. So if the user never picks a time, the request goes out with a null yt_time. I want a guard ahead of the network check. When date_time is null, show the long toast "延迟后的时间不能为空,请重新选择！" and do nothing more: no progress dialog and no request. The network branch becomes an else-if, so the current no-network toast behaviour stays as it is. Putting the check in getParams would be too late, because by then the loading dialog is already up.

The sibling listener $7$6 needs the same guard with the same message, so the two dialogs behave alike. I'll also tidy its Volley queue while I'm in there. Tests should cover three cases. A null date_time gives the toast and no queued request. A set date_time with a network sends that value. A missing network still shows only its toast.